The drawer test for channels under a catch-up channel only covers "Yesterday", a direct child. We also need proof that a channel nested one level deeper, shown in the phone drawer next to its parent, opens its own contents and not its parent's.

The test currently waits for "Yesterday" to appear in the home drawer, taps it, and expects the started intent to carry channel 301 and a page listing "[Late Show]". That only shows that a child of the catch-up channel resolves to itself. A more revealing case is a channel one level further down, "Last night" under "Yesterday", with both in the drawer at once. There, resolving to the wrong channel (the parent instead of the tapped child) would send the user to the wrong contents. I aim the test at "Last night" and expect channel 3011 and a page showing "[Night Owls]". That pins both the id in the intent and what ThematicActivity actually renders.

The test fixture data probably needs the new channel and its contents. The drama "Night Ward" seems to come with them, and it becomes the newest item in the drama genre. So the related-contents assertions in PlaybackControllerTest and VodDetailFragmentTest move with it. Their first item becomes "Night Ward", and "Salt and Stone" moves to second place in VodDetailFragmentTest. I keep the 20-second wait unchanged.